On the help list, tapping one question's row expands it. Tapping a second question's row then collapses or ignores that row instead of opening it, because each row's state gets mixed up with the others. Each question should open on its own tap and close on its next tap, whatever the other rows have done.

Right now `HelpAdapter` keeps a single `flag` for the whole adapter, and every row's click listener branches on it. When the flag is false, the row shows its description with the up arrow. When it is true, the row hides the description with the down arrow. The flag flips after either. So after one row expands, the flag is true, and a tap on a different, still-collapsed row runs the hide branch. That second tap does nothing visible, and the user needs another tap to open the row. The listener already captures the holder, so the row's own state is available: `holder.content`'s visibility. I'll branch on whether that view is currently visible, and leave the shared flag alone, since the rows now only flip it and never read it.

There is one edge case with recycling. A rebound holder could keep the visibility and arrow from its previous item. So on every bind I reset the content to GONE and the arrow to the down mipmap, which keeps the visibility check accurate. The test should open the HelpListActivity list, tap one question's row, then tap a second question's row. It should assert that the second row's description text is now showing.